Sharing community links into the app from outside does not reliably land on the right page. A shared stock link such as one for 700.HK opens the stock detail screen, but with the raw identifier from the URL rather than the app's counter-id form, so the quote is probably not found. Topic links under the /topics/ path also need to open their comment page and show the topic's text, the way post links already show their title and body. Users sharing content in from a browser or messenger should end up on a working page with the content loaded.

The share-in test builds a set of community URLs (profile, hashtag, stock and post) and sends each one as an ACTION_SEND text. For each, it keeps the last started activity that is not MainActivity and checks its class. Afterward it builds a CommentPageActivity from whichever intent was opened last. That only works because the post URL is the final entry, and for the stock page it checks nothing beyond the activity class. On the launcher side, the "stock" branch passes profile.id straight to RouteTable.stockDetail, so the detail screen gets an identifier like 700.HK. I am changing this to go through QuoteUtils.formatCounterId.

I want the test to cover both gaps. I will publish a Topic through ArticleDetailEndpoints with a null title, and add its /topics/ URL to the map, expecting CommentPageActivity. Since the topic becomes the last entry, the trailing opened variable now points at the topic. I do not want to depend on that ordering for the post, so I will record each URL's intent in a map and look the post's intent up by its key. For the stock entry I will assert that the counterIds string-list extra holds exactly "ST/HK/700". That pins the formatted counter id without touching the stock screen itself.

Both comment pages get built before one main-looper idle. After that I assert the post's title and body, then the topic's text view reading "Chips rally" with the HTML stripped. The topic has no title, so I leave its title unchecked. Related work elsewhere sends comments on posts as "Post" rather than "Topic" and opens comment pages from feed taps. Those areas have their own tests, so this one stays focused on the share-in routing.